Some parameters in the Retrofit service interface have Kotlin names that don't match the query keys they're sent under. apiDeleteAccount takes utid for the uid key, and the verify-code call takes versionCode for verifyCode. Readers get misled about what each value is. The names should match their keys, and the call behaviour must stay the same.

In UserService, apiDeleteAccount declares its parameter as utid even though it is annotated @Query("uid"). A doc comment exists only to warn readers that the annotation, not the Kotlin name, decides the wire key. In the phone/verify-code call, the last parameter is named versionCode but is sent as "verifyCode". That suggests an app version where a verification code is expected. Retrofit builds the request from the @Query strings, so the mismatches are purely cosmetic. They still invite callers to pass the wrong value, or to "fix" the annotation to agree with the name.

I'll rename utid to uid and versionCode to verifyCode. Once the names match, the explanatory comment is no longer needed, so I'll drop it. Changing the annotations instead would alter the wire format, and that is not wanted. Renaming a parameter can break callers that use Kotlin named arguments, so I need to check the call sites of these two methods. Positional callers are unaffected. A test could assert that the built request still carries the uid and verifyCode query keys with the passed values.